In the note sync code, the two arrays sent to the server are named as if they were "up" and "down" collections. They actually hold added notes and deleted notes, so the names mislead anyone reading the sync payload. Rename them to match what they carry. Behavior must not change.

The sync method walks the note list, converts each note with toJson, and sorts it into one of two JSONArrays. A note whose getColor() equals 1 is treated as locally deleted and goes into one array. Every other note goes into the other. The arrays are then put under the keys "data_add" and "data_delete" alongside "sync_time" and passed to BibleApi.syncNotes. The names upArr and downArr suggest upload and download directions. Both arrays are uploaded, and one of them is deletions, which the nearby comment already has to explain.

I'll rename them addArr and delArr so each name lines up with its JSON key. The JSON keys, the color check, the null-item skip and the callback stay as they are, so the request body is unchanged. The arrays are local variables, so nothing outside this method needs to change. A test would check that a color-1 note lands under "data_delete" and any other note under "data_add", exactly as before.